The home tab reaches into the shimmer library's internals to control the loading placeholder: it reads the layout's effect drawable and starts or cancels its animator directly. It also pokes the card adapter through unclear internal fields. This should go through the library's and RecyclerView's public calls, so the loading state keeps working and stays readable.

Today, when the badge images arrive, the observer builds a new BadgeCardAdapter and sets it on the view pager. It then reads the shimmer layout's field F as an effect drawable, takes its valueAnimator, and cancels it only if it is non-null and started. After that it shows the home layout, hides the shimmer and calls cardAdapter.a.b(), which probably means a data-changed notification but is unclear. HomeFragment does the reverse on the start side. It starts the animator only when it exists, is not running and the drawable has a callback. That code depends on a field layout inside ShimmerFrameLayout and imports a local effects class.

I will call stopShimmer() here and startShimmer() in HomeFragment. I expect the library's own methods to handle the "already running" and "not attached" cases themselves, but I still need to confirm that for the version in use. The adapter notification becomes notifyDataSetChanged(). The effects import goes away in both places, and HomeFragment moves to androidx ViewModelProvider. A test should check that after the bitmap update the shimmer is stopped and gone, the home layout is visible, and the pager shows the badges.